Status badges in our list screens sometimes show the wrong background colour. After one row is recoloured from its server-supplied colour string, other badges that share the same shape background can pick up that colour. This shows up in rows of the follow-up info list. Each badge should show only its own row's colour, so the status indicators can be trusted.

Today getView takes the background of visible_state_tx and confirm_state_tx, casts it to GradientDrawable, and calls setColor with the parsed visualStrbgcolor or confirmStrbgcolor. A "#" is prefixed when the string lacks one. On Android, drawables inflated from the same resource share a constant state. So calling setColor on the drawable returned by getBackground() probably changes the shared state, and other views using that shape take on the colour too. Calling mutate() first gives this view its own state, so the colour stays local. That is a one-call fix and lighter than building a new GradientDrawable for each row. The existing try/catch and "#" handling stay as they are. If the background is not a GradientDrawable, the cast after mutate() still throws and is still caught. A null background now also fails on the mutate() call, and that is caught too.

The same pattern exists in several other adapters, such as CommentMessageHaierAdapter, WorkOrderAdapter and WorkManagementListAdapter, so they get the same treatment. A test should check two things. Colouring one badge must leave a second view inflated from the same shape resource unchanged. Recycled rows must still be recoloured correctly.